The ORM helper has accumulated cruft that makes it fragile. The comparator that sorts list fields by their declared order also overrides every Java 8 comparator convenience method to return null, so any caller that chains or reverses it gets a null instead of a working comparator. That also pulls in java.util.function types, which not every Android target provides. There are also redundant casts, needless boxing round-trips when writing numbers to JSON, and a misspelled "reciever" parameter. I want this cleaned up with no change in behaviour: same sort order, same JSON output, same field setting.

The list-field setup sorts `ListFieldHelper` entries with an anonymous `Comparator` whose `compare` subtracts `_cInfo.order()` values. Next to it sit stub overrides of `reversed`, the three `thenComparing` forms and the `thenComparingInt/Long/Double` family, and every one returns null. These add nothing. On a Java 8 runtime they hide working default implementations with broken ones, and they are the only reason the file imports `Function`, `ToIntFunction`, `ToLongFunction` and `ToDoubleFunction`. Those types are not on every Android API level. I will drop the stubs and the four imports and leave only `compare`. On platforms with default methods the inherited versions then apply. On older ones the interface only needs `compare` anyway. The ordering stays the same because `compare` does not change.

I could replace the anonymous class with a lambda or `Comparator.comparingInt`. But that pulls in the same platform dependency I am trying to get rid of, so I will keep the anonymous class.

In the setter and getter setup, the fallback path does `(FieldHelper)_fieldInfo.setter().newInstance()`, and the same for the getter. If `setter()` and `getter()` on the annotation are declared as `Class<? extends FieldHelper>`, which seems probable, `newInstance()` already returns a `FieldHelper` and the cast is noise. I need to check those declarations before I remove it, because if they return a raw `Class` the cast has to stay for the code to compile. The casts on the `INSTANCE` lookup have to stay either way, since `Field.get` returns `Object`.

The two `set` overloads spell their target parameter "reciever". I will rename it to `receiver` in the signatures and at the `setFieldValue` calls. Parameter names are not part of the binary interface, so callers are unaffected.

In `getValue`, each boxed type is cast to `Number`, unboxed with `byteValue()`, `intValue()` and so on, then boxed again with an explicit cast. The branch has already checked `obj.getClass()` against the exact wrapper, so casting straight to `Byte`, `Short`, `Integer`, `Long`, `Float` or `Double` gives the same object and still goes to the `Object` overload of `put`. The boolean branch is different. It becomes `(Boolean) obj ? 1 : 0`, which yields a primitive int, so it now goes to `put(String, int)` instead of `put(String, Object)` with an `Integer`. Both store an integer 1 or 0, so the JSON comes out the same, but the overload change is worth stating. A null `obj` never reaches these branches, because it is handled before `getClass()` is called, and the existing null handling elsewhere is left alone.

Nothing else in the file depends on the removed stubs. Any outside code that called `reversed()` and similar on this comparator was getting null, so it can only get better. Tests should check three things. First, list fields still sort by ascending `order()`. Second, `getValue` writes 1 for true and 0 for false, and writes each numeric wrapper type unchanged, including `Float` and `Double` values. Third, `FieldHelper` setters and getters still resolve through both paths: a class that exposes a static `INSTANCE`, and one that only has a no-arg constructor. Both `set` overloads, from a `Cursor` and from a `JSONObject`, should still populate the receiver correctly.